The binding base classes in app.databinding, including SingleTextBinding, extend an unclear class named z1.d_2 rather than the standard data binding base. They should sit on the library's ViewDataBinding like normal generated bindings, so they work with the stock runtime and tooling.

SingleTextBinding holds one TextView and extends z1.d_2. Its constructor calls super with the root view first, then 0, then the binding component. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count in that order, so the super call must be reordered to keep the 0 and the root in the right slots. Passing the arguments in the old order would not line up with the new signature. The 0 stays, because this base has no observable or included fields.

ViewDataBinding's abstract members include setVariable and onFieldChange, so I give both trivial implementations that return false. That matches a base with no variables and no observed fields. The same switch has to happen in every sibling base, such as ViewBaseBinding, EmptyBinding, IncludeRoomsBinding with its count of 1, and the text and image bases. Subclasses probably need a look too, since some may still lean on behaviour from z1.d_2. A test should confirm that textView is assigned and that setVariable returns false.